RoadGameCanvas carries dead code that makes it harder to read and maintain. The constructor builds an array that is never read and calls getWidth() without using the result. The game-start path computes two unused start-position arrays. Several methods call getGraphics() and throw the result away, and some declare unused null locals. In places a field is copied into a local only to be used right away. I want this noise cleaned out so the class reads plainly, with no change to behaviour on the device: same drawing, same animation timing, same key handling, same collision results.

Reading through RoadGameCanvas, I find several statements with no effect on program state. The constructor fills an eleven-element int array, unusedFlags, and never reads it. It then calls this.getWidth() as a bare statement. The reset branch that zeroes score and elapsed builds startX and startY from the canvas dimensions and declares an unused local set to null. None of the three is read before the loop that clears enemyFrames and obstacleFrames. checkCollisions, keyPressed and keyReleased each call this.getGraphics() and discard the result, and checkCollisions also declares another unused null.

The one point needing care is whether any of these calls has a side effect I would lose. getWidth() and getHeight() are plain queries on the canvas. getGraphics() on a GameCanvas hands back a new Graphics object for the off-screen buffer each time it is called. Drawing happens only through a Graphics object someone keeps, and these callers keep nothing, so the bare calls only produce garbage. In keyPressed and keyReleased they sit ahead of event handling, so removing them also trims a small allocation on every key event. In checkCollisions the call sits inside the try block. If it could throw, removing it could change whether the catch runs. I don't expect getGraphics() to throw here, but I should still look at what that catch does to be sure nothing depended on it.

The paint path has a second kind of noise. runnerSprite is just an alias for this.runner, and finish is an alias for this.finalSprite. Nothing between the copy and the uses reassigns either field, so reading the field directly behaves the same and is one less name to follow. The frame-advance logic keeps its meaning. animTick still increments and resets once it passes 10. The sprite still advances unless inactive is set. When the frame sequence length is 3 (the falling sheet), it still stops advancing at frame 2, which the comment says run() waits for. I keep the comments unchanged because they still describe the code accurately.

I considered keeping startX and startY as a hint at intended spawn positions and wiring them into enemy or obstacle placement. That would change gameplay, and this is a cleanup, so I drop them. I also considered whether getHeight() must run after getWidth() in the constructor for some ordering reason. Both are simple reads, so screenHeight and menuTop come out the same.

Nothing outside this file refers to these locals, and no fields are added or removed. The menuItems array, the font, the vectors and menuTop are all set as before. No other file needs touching.

For verification, behaviour should be identical. Start a game, then check that the runner's animation advances at the same cadence and that the falling animation stops on frame 2 before a life is lost. Check that the final sprite and the direction images still draw. Check that key presses and releases, including '*' and '#' on the exit prompt and the up action in state 18, respond as before. Check that hazards overlapping obstacles are still hidden rather than counted as hits. A test on a 320-pixel-high screen should also confirm that menuTop is still 15.